Across the callback handlers, activities, fragments and the HTTP helper, calls that open the "MyPref" preferences file pass a bare literal 0 as the mode. Anyone reading UpgradeCallback, or the other handlers that open the same file, has to remember what 0 means. That makes the code harder to review and makes it easy to slip in a different number later. I want every place that opens "MyPref" to state its mode by its named Android meaning, so the intent is obvious at a glance. The preferences and their behaviour must stay exactly as they are.

In UpgradeCallback the response handling opens getSharedPreferences("MyPref", 0) in several places. This happens before reading the banned-check JSON, again inside each branch where success equals 10 before it starts UserBannedActivity, and again before the order and profile JSON. Every one of these calls is wrapped in a try with an ignored exception, and the returned object is discarded. The calls are odd, but their only visible effect is opening the file. The problem here is readability, not behaviour: the literal 0 hides the intent.

0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant leaves behaviour identical. That requires importing android.content.Context here, since the file only imports ActivityOptions, Intent and Bundle alongside it. I considered a shared helper or a constant for the "MyPref" name too. That would touch far more code and move the calls away from their current shape, so I'm only naming the mode.

I'm leaving the discarded results and empty catch blocks alone. Removing them is a separate question, and whether anything depends on the file being opened early still needs a look. The same substitution is needed wherever "MyPref" is opened with 0. That includes DeepLinkResponseHandler, ActionClickListener3, RandomChatActivity.containsAbusiveWords, the HttpHelper constructor and VisitorsFragment2, plus a project-wide search for the remaining call sites. Each file that lacks the Context import needs it added.

A test can only confirm equivalence. Preferences written through one path, such as the counts_changed flag, should still be readable through another. The ban path with success code 10 should still launch UserBannedActivity. Beyond that, the build compiling is the main check.